The view holder used by the category "move to" reorder screen is named CategoryViewHolder2. The name says nothing about its job and reads like a leftover copy. It should be renamed so it is clear that it belongs to the move-to adapter and the drag-reorder flow. Behaviour must not change: binding, drag start and drag-state styling work as they do today.

CategoryMoveToAdapter is typed on CategoryViewHolder2. It creates that holder from item_marketing_category in onCreateViewHolder and binds it in onBindViewHolder. The holder binds rows in browsing mode, draggable reorder mode and none-type reorder mode. It also calls itemTouchHelper.startDrag on itself when pressed. ItemMoveCallback checks for this type with `is` in onSelectedChanged and clearView so it can call applyDragState. The "2" suffix explains none of this, so I'm renaming the class to CategoryMoveToViewHolder to match the adapter it serves. I'm not folding it into a generic holder, because its drag logic only fits this screen.

This is a pure rename, so every reference has to move together. That means the class declaration and its file, the qualified `this@` label in the startDrag call, the adapter's generic parameter and its overrides, and the import and two type checks in ItemMoveCallback. The risk is a missed `is` check. It would still compile only if the old class lived on, and it would quietly stop drag styling from being applied. I'll search the whole project for any leftover CategoryViewHolder2 references. A quick test should confirm that a drag still applies the border background and that clearView restores the rounded one.